When a signature string handed to AnySignCore is not valid Base64, or decodes to bytes that are not an image, the method crashes instead of refusing it. It should return the same 31000802 error already used for an empty signature, so callers get one consistent failure code.

Right now the method checks only for a null or empty rawSign and returns 31000802 in that case. After that it calls Base64.decode with NO_WRAP, which throws IllegalArgumentException on bad input. The crash comes from there. Even when decoding works, BitmapFactory.decodeByteArray returns null for bytes it cannot read as an image. That null then goes into configManager.setBitmapBuffer, and bitmap.getWidth() throws a NullPointerException. Both cases mean the caller gave us something that is not a usable signature, so I treat them the same way as a missing one.

I catch IllegalArgumentException around the decode and return 31000802. I also return 31000802 right after decoding when the bitmap is null, before anything is put in the buffer. That way the config manager never stores a null bitmap. I don't want a new error code, because callers probably already handle 31000802. Tests should pin three cases: a string that is not Base64, valid Base64 of plain text, and a valid encoded image. The first two return 31000802 with the buffer untouched, and the image still goes through to the SignRule handling.